The system monitor screen's code for the storage and RAM readouts is hard to read because the variable names don't match what they hold. The RAM figure is named as if it were in megabytes when it is in bytes. The pie slice for used space is named as if it held the total. Some names are capitalised like types, and others carry stray letters. Anyone changing the memory display has to re-derive what each value means. The names should describe their contents, and nothing about the screen's numbers, graphs or text should change.

The storage block turns the internal memory sizes from RAMInfo into three strings: total, available, and total minus free. These strings fill txtROMTotal, txtROMFree and txtROMUsed. The block then reads the same three sizes again as floats and builds two slices for romGraph. The RAM block reads mi.availMem, works out a percentage against this.totalMemory, fills the three RAM text views, and passes the figures on to setPercentage, which builds the two ramGraph slices. The logic is simple. The names are what make it hard to follow.

Here is what is wrong with them. The strings are called Avai and Used, with capitals, so they look like type names. The floats are avaia, totala and free, and their trailing letters mean nothing. In the RAM block, availableMegs holds bytes, and the comment just above it says so, so the name and the comment disagree. In both graphs, the first slice is called sliceTot, but its value is total minus free (or total minus available in setPercentage), so it is the used portion. A reader who trusts the names will misread the arithmetic.

My plan is a pure rename inside this file. Avai and Used become avail and used. The floats become availSize, totalSize and freeSize. I am not shortening them to avail, total and free, because the string total already exists in the same scope and avail is about to become a string too, so the Size suffix keeps the two kinds apart. availableMegs becomes availableBytes. sliceTot becomes sliceUsed in both graph builders. I could instead drop the duplicate float reads and reuse the long values, or fold the two slice builders into one helper. Both would change structure, and I want this to be a change that can be checked by eye to have no behavioural effect. The same naming cleanup is happening in other files (the antivirus field separator, the stall counter and the cache semaphore), and it follows the same rule of new names and no new behaviour.

The main risk in a rename is a collision or a missed use. Lowercase used and avail must not shadow or clash with anything else in that method. I will check this, though I expect them only to sit next to this.txtROMUsed and similar fields, which are accessed through this. Every reference to availableMegs has to move with it: the percentage division, the two formatMemSize calls that use it and the setPercentage call. The setPercentage parameter avai and the slice titles stay exactly as they are. The titles are text the user sees, and changing them would be a separate decision, so I am leaving them out of scope here.

I am also keeping the existing mix of values unchanged. The ROM "Used" text and the used slice are based on total minus free, while the free slice and the "Free" text use the available size. When percentAvail is 0, the RAM views are skipped. Whether that pairing is right probably needs a separate look. It is not something a rename should quietly change.

Since the change is only about naming, a test should confirm that nothing observable moved. The file should compile. For fixed RAMInfo sizes, the ROM views and romGraph slice values should be the same as before: used slice equal to total minus free, free slice equal to available. For a given availMem and totalMemory, the RAM percentage, the three formatted strings and the ramGraph slice values should also be identical, including the case where the percentage truncates to 0 and the views are left untouched.